The coupon screen's tab analytics over-count. Tapping the "usable" or "unusable" tab while a different page is showing probably logs uc_use_click or uc_cant_use_click twice. Each tab selection should record exactly one event so the click statistics are trustworthy.

Right now selectUsableTab and selectUnusableTab call Analytics.trackEvent first. Then, if the ViewPager is not already on the matching page, they call setCurrentItem. After that they fall through to updateTabState and the noUseLayout visibility change. The page change listener probably calls these same methods again once setCurrentItem moves the pager. In that case a single tap runs the whole body twice: the event is tracked twice and the tab state is updated twice. I still need to confirm in the listener code that it routes back here.

My fix is to return right after setCurrentItem and move the tracking call below that check. The event and the UI update then run only once the pager is already on the right page. That also covers swipes, which reach here only through the listener. This depends on the listener really calling back. If it does not, a tap on an inactive tab would switch pages without updating the tab state, so I have to verify that. A test should check that tapping an inactive tab records the event once and still shows the no-coupon button only on the usable tab.